After a map operation result comes back, a response that lacks the info or ctrl_type field, or that has some other problem, currently stops the map data from reloading and leaves the loading dialog on screen. The failure also leaves no trace. A bad response should not hang the UI. Map data should always reload, the dialog should always close, and the failure should be logged. A delete with an out-of-range selected index should not throw.

In MapResultRunnable, the whole post-refresh flow sits inside one try block. That flow reads ctrl_type from home.mResponse.getInfo(), deletes the selected entry from mapInfos and memoryMaps when the type is 2, then calls getGlobalMapData(2048) and dismissLoadingDialog(). The catch does nothing. A null info, a missing ctrl_type, or a remove that throws on an out-of-range selectedMapIndex therefore jumps past both the reload and the dismissal. The user is left with a spinner that never goes away. I move the reload and dismiss calls after the try/catch so they run on every path. In the catch I log through Logger2.error with a tag and the exception, so a failure is visible and not silent.

I also guard the delete. The removal only runs when selectedMapIndex is non-negative and lies within the sizes of both mapInfos and memoryMaps. Those two lists are meant to stay index-aligned. If either is shorter, the delete is skipped, which avoids removing from one list and then throwing on the other. Once the delete is skipped, the reload still runs and fixes the state.

Tests should cover three cases. A response without ctrl_type should still call getGlobalMapData and dismissLoadingDialog. Type 2 with an index equal to a list size should leave both lists untouched. A valid index should remove that entry from both lists.